The cross-reference fields linking AppState, ActionHandler and GameMenu carry misleading names, such as `controller`, `battleState`, `shopState`, `dialogHelper`, `items` and `sprite`. They do not say what they hold, which makes the wiring hard to read. The fields should be named after the object they refer to, consistently across all three classes.

Right now ActionHandler holds an AppState in `controller` and a GameMenu in `battleState`. GameMenu holds an AppState, an ActionHandler and a GameSession under `shopState`, `dialogHelper` and `dataHolder`. AppState calls its GameSession `items`, its ActionHandler `sprite` and its GameMenu `state`. None of these names matches its type, so code like `controller.refreshItem(item.serial)` reads as if some separate controller were involved. I'm renaming everything to one scheme used in every class: `appState`, `session`, `actions` and `menu`. I'm doing it as a rename, not by replacing the fields with calls to `getInstance()` everywhere, because GameView already wires these references explicitly at startup. Keeping that injection point keeps the change behaviour-neutral.

Besides the field declarations, every use has to move with them. That means the `refreshItem` call in ActionHandler, the assignments in GameView's initialisation block, and probably other uses inside AppState and GameMenu that I still need to grep for. There is no behaviour change, so the real check is that everything compiles and that startup still wires each field to the right singleton.